The video list screen in the class curriculum no longer builds against the rest of the app. It still refers to the old base activity name, to an old accessor for a class's live stream, and to a view holder under an adapter name that no longer exists. It should build again and behave as before: pick the live stream's video when there is one, and refresh visible video rows.

VideoListFragment imports AirKlassBaseActivity from the base package. The base activity there is now BaseActivity. It also calls klassDetails.getLiveStreamData() when choosing selectedVideoId for a class with a live stream, but the details type now exposes getLiveStream(). Finally, it casts a nested row holder to CurriculumVideoAdapter.VideoViewHolder, while that holder now lives on CurriculumAdapter. These names probably don't resolve, so the file has to follow the renames. I could replace every AirKlassBaseActivity reference in the file with BaseActivity, but importing BaseActivity under the alias AirKlassBaseActivity keeps the rest of the file untouched. The dialog and KlassListAdapter files take the same approach, so the codebase stays consistent.

The logic itself stays the same. When parentUIDelegate says it cannot load more, a class with a live stream still selects the stream's video id. Otherwise it falls back to the first video of the first section. The row refresh still looks up the section holder through Z and then the nested video holder. Either may be off screen, and then nothing updates. The safe casts keep that a no-op. I still need to check that getLiveStream() returns the same data the old accessor did. A test should check that selectedVideoId comes from the live stream in that branch and that a visible video row gets update() called.